Info rows in the panel UI size to their contents, so the SpaceBetween arrangement has no extra room. The label and value sit side by side instead of at opposite edges. Each info row should span the full available width so that the label aligns left and the value aligns right, as intended.

Right now PanelUi.infoRow builds a row node with RowMeasurePolicy(Arrangement.SpaceBetween, Alignment.CenterVertically) and passes the caller's modifier, or a bare Modifier when that is null. Nothing in that chain asks for full width, so the row wraps its two Text children. SpaceBetween then has no slack to spread and does nothing visible. The fix is to append a horizontal fill, FillElement with FillElement.HORIZONTAL and a fraction of 1f, after the caller's modifier. I append it instead of requiring every caller to pass a fill modifier because the row's layout only makes sense at full width, and a null modifier should still produce a correct row.

Appending after the caller's modifier keeps any caller padding outside the fill. A caller that already constrains width still gets its constraint honored, because fill only expands within the incoming max width. The same pattern probably matters in the screens that now add vertical scrolling, since a scrolling column gives unbounded height but still bounded width. A test should check that the value's right edge lines up with the parent's right edge, and that a row created with a null modifier is also full width.